The early clock-out screen, like several other screens, no longer matches the current layout binding and view model APIs, so it does not build. Attaching the view model to the layout and recording the chosen leave-early reason should work again, with unchanged behaviour.

Right now `onViewCreated` assigns `binding.viewModel` with property syntax and records the radio choice through `viewModel.setEarlyClockOutAnswer(...)`. The view model probably exposes `earlyClockOutAnswer` as a Kotlin property now. If so, Kotlin code has to assign it directly instead of calling an explicit setter. For the binding, I'm switching to the explicit `setViewModel` call so it matches the same fix in the clock-out edit-time, weekly offer, pre-visit check and profile feedback screens. Keeping one style across all of them is simpler than mixing styles screen by screen.

The reason mapping has to stay exactly as it is: only `client_asked_leave_early` gives `CLIENT_ASKED_LEAVE_EARLY`, and every other checked id gives the leave-early choice that the comment names. I'm only wrapping the existing `if` expression in an assignment. Other call sites across the project that use renamed named arguments or accessors also need updating, and I still need to check them. A test should confirm that checking each radio option stores the expected reason, and that the layout gets the shared view model.